State updates across the login and navigation code go through several separate helpers that each wrap an atomic update of a MutableStateFlow (UiStateUpdates, UiStateKt, StateUpdates). This duplication is confusing and risks the helpers drifting apart. Every caller should use one shared update path, so state changes behave the same everywhere.

In NavigationCallbackAction, the email-submit branch only acts when authViewModel.uiState.v holds a UiState.Success. It then builds a SubmitEmailAction and passes it to UiStateUpdates.update together with authViewModel.uiStateFlow. That helper probably does nothing more than a compare-and-set loop on the flow, which the coroutines library already offers as StateFlowKt.update. Other call sites are being moved off their own copies of the same helper. Some go to kotlinx.coroutines.flow.StateFlowKt, others to control.runner.StateFlowKt. Here the library one fits, so I import kotlinx.coroutines.flow.StateFlowKt in place of app.uistate.UiStateUpdates.

The Success guard stays exactly as it is. When the state is anything other than Success, the call still does nothing. SubmitEmailAction must still work as a Function1 reducer. The helper's semantics must also match: apply the function atomically and store the result. Once no caller is left, UiStateUpdates can be deleted, but other references to it still need to be checked first. A test should check two things. Submitting an email in the Success state updates uiStateFlow through the action. In any non-Success state, the state is left unchanged.